The outage screen composables, OutageScreen and DebugOutageScreen, reach the Compose runtime and Kotlin helpers through short, unclear names: composer.q, e, U(false), U(true), f, C, lh5.g, tpb.a, u24, xu5, tx8 and others. That makes the code very hard to read or review. It is especially hard to check that the composition groups open and close in balance, or to see what the skip and restart logic does. These composables should use the ordinary named Compose and Kotlin APIs, matching the other screens getting the same cleanup. Rendering, skipping, click behaviour and debug-override behaviour must stay exactly as they are.

OutageScreen works out a dirty bitmask with one three-bit slot per argument. It skips the body when every slot reads "unchanged" and the composer allows skipping. Otherwise it emits a column holding an image, the title, the body and, if showLink is set, a clickable label. That label's callback is cached, and the cached wrapper is rebuilt only when onWeblinkClicked is flagged as changed or nothing is cached yet. At the end it registers a restart lambda that calls itself again with changed | 1 passed through a flag-update helper. DebugOutageScreen builds two callbacks, one that opens the view model's weblink and one bound to onDebugOnlyOutageOverride, and then calls OutageScreen with 0 for changed.

The trouble is that every runtime call goes through an unclear name. U(false) and U(true) look alike but mean different things. The true form closes the emitted node and the false form closes a replaceable group. Because of this, no reviewer can confirm the group bookkeeping. I plan to map each call to the named API whose role the code and its comments already make clear. The composer calls map as follows: q becomes startRestartGroup, e becomes startReplaceableGroup, U(false) becomes endReplaceableGroup, U(true) becomes endNode, x becomes skipToGroupEnd, Y becomes endRestartGroup, f becomes rememberedValue, C becomes updateRememberedValue and F becomes consume. For change checks, J and c become changed and l becomes changedInstance. The state reads t, O and P become getSkipping, getInserting and getCompoundKeyHash. The node calls s, m and B become startReusableNode, createNode and useNode. Outside the composer, lh5.g becomes Intrinsics.checkNotNullParameter, tpb.a becomes Unit.INSTANCE, u24 becomes Function0 and Function23 becomes Function2. The xu5 base becomes Lambda and the h44 base becomes FunctionReferenceImpl. Writing to tx8.d becomes updateScope on ScopeUpdateScope, and zs5.p becomes RecomposeScopeImplKt.updateChangedFlags. The node setup moves to ColumnKt.columnMeasurePolicy, which needs an explicit trailing 0, and to LayoutKt.modifierMaterializerOf, the ComposeUiNode.Companion getters, the Applier check and ComposablesKt.invalidApplier.

I could also rename the remaining helpers, such as frb.u, p8.e, b35.b, c7b.b, ng0.c, ky.c and rrb. I will leave them alone. Their counterparts are not clear enough from here, and a wrong guess would be worse than an honest unclear name. The goal is to be accurate about the runtime layer, not to rename everything.

The risky spots are the ones where meaning depends on the exact call. The closing sequence has to stay the same in order and count. That means ending the -556086742 group, opening and closing 2084086762, ending 2058660585, ending the node, then ending -1323940314 and -483455358. The key-hash guard must keep comparing the stored value with compoundKeyHash. The remember check still has to test against Composer's empty sentinel. Every mask and value must stay numerically the same, including 14, 112, 57344, 374491, 74898 and the shifts by 3 and 6 that pass slots to callees. OverrideOutage keeps the same name, signature string and body. Its body makes two separate edits and applies, then calls a_4.c().

The same renaming is probably needed in other screens that use these helpers, such as the repayment-rate, insights-graph and refund-method files. Their imports move to androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal in the same way. Anything else that still refers to the old short names will need a look so the module keeps compiling.

A test should render OutageScreen with showLink both true and false. It should confirm that the label appears only when showLink is true and that clicking it calls onWeblinkClicked once. Recomposing with identical arguments should skip the body, and changing only the title should recompose. For DebugOutageScreen, triggering the debug callback should leave "override_outage" true and "override_outage_value" false in the preferences.